The trip enums expose their entries through unclear helper types, such as EntryList in TripAction and EnumEntryList in TripPhase. These types are untyped and differ from one enum to the next. Callers should get a consistent, element-typed entries list from getEntries(), so they can iterate alarm actions and trip phases without casting.

Today TripAction builds a static ENTRIES field with EnumEntriesHelper.entriesOf(values()), and getEntries() returns it as a raw EntryList. TripPhase does the same thing through a different pair, KotlinUtilsKt.enumEntries and EnumEntryList. So the same idea is spread over two unclear helper types, neither of which carries the enum's type. Callers lose element typing, and each enum depends on a different utility. Rather than keep those helpers and add generics to them, I'll use the standard kotlin.enums.EnumEntries type and its factory, EnumEntriesKt.enumEntries(values()). That gives EnumEntries<TripAction> and EnumEntries<TripPhase> from one shared source.

The constants and the values() ordering stay as they are, so the entries keep declaration order. Changing the return type of getEntries() affects callers. Any code that names EntryList or EnumEntryList probably needs updating, and the old helpers may then be unused. A test should check that getEntries() equals values() in order and size for both enums.